The level-selection screen has a lot of boilerplate. Its banner ad setup and every level button's click handler each declare a throwaway local for a value that is used exactly once: an ad request that is built only to be passed to loadAd, and a fade animation that is built only to be started on the tapped view. Repeated across the handlers, this makes the screen longer and harder to scan. I want it tightened up so the intent reads directly. Behavior must not change: the same ads load, the same sound plays, the same fade runs, and each button opens the same level.

Right now onCreate builds an AdRequest into a local called adRequest and hands it straight to mAdView.loadAd, while the interstitial a few lines above already does this inline with new AdRequest.Builder().build(). Every level click listener then starts levelSound, declares a final AlphaAnimation buttonClick going from 1F to 0.2F, and calls v.startAnimation(buttonClick) before branching on idd to build the Intent. Neither local is read again. There's no defect here, just noise repeated in each handler that buries the parts that actually differ, which are the lock checks on msg and the level id passed as an extra.

The fix is to pass each value directly at its one use site. I'm not pulling the animation out into a shared field or a helper method. A single shared AlphaAnimation would be reused across views, and an Animation holds its own timing state, so restarting one instance on different views is harder to reason about than making a new one per tap, which is what happens today. A helper would also be a new name to learn for a one-line call. Inlining keeps exactly one new AlphaAnimation(1F, 0.2F) per click, the same as now, and matches the inline style the interstitial load already uses.

The main edge case is ordering. In the locked-level handlers the lock overlays (linear1, linear2, linear4) are made invisible, then the sound starts, then the animation starts, then the intent fires. That sequence has to stay exactly as it is, and so do the msg conditions, such as msg == 4 || msg == 5 for the fifth level. The FLAG_ACTIVITY_CLEAR_TOP flag is set on some intents and not others, and that has to be left alone too. The only thing that changes is where the object is created. Because the locals were final and never captured by an inner class, removing them can't change what any closure sees.

The same pattern shows up in the other activities: Poems, GuessImages, learning and GuessWord all build an AdRequest or a button-click AlphaAnimation into a local and use it once. I'll apply the same cleanup there in the same pass. Where it's equally mechanical I'll also inline other single-use locals, such as the Poem_Model temporaries and the value/index pair in GuessWord's shuffle. The shuffle one needs care: nums.remove has to keep receiving an int index from indexOf, not the value itself.

There's little to unit-test in a pure refactor. The check worth doing is manual or instrumented: tapping each unlocked level button should play the sound, fade the button, and open the activity for that level with the right id extra, and locked levels should behave as before for each msg value. The banner ad should still request a load when the screen is created.